The theming helper class that supplies the dialog and widget colours (light, border, scrim, highlight, dim, mid) is called `d_2`. The name says nothing about what the class does, so every call site is hard to read and hard to search. It should have a descriptive name, used the same way by every caller across the codebase.

In SimpleThemedFragment, the "dialogCancel" branch builds its round-rect ripple with `d_2.getLightColor(style.isFlagC())`. The ImageView branch takes its tint border from `d_2.getBorderColor(style.isFlagC())`. The helpers themselves are fine. The trouble is that `d_2` gives no hint of its purpose, and it is referenced in many places: DialogThemedFragment, ActivityRecoverVideo, ThemedDialogFragment, WidgetTipsDialog, LyricFileOperationDialog, PopupItemAdapter, and probably more. I am renaming the class to `AppFunctions` and keeping it in `com.bumptech.glide`. Moving the package as well would touch far more files, and the goal here is only readability. The method names stay the same, so each call site changes only its qualifier.

Where the package is written out in full, as in WidgetTipsDialog, I update the fully qualified form. Elsewhere I update the import. Every argument, including `isFlagC()`, `isDarkTheme()`, `isLightTheme()` and `isFlagD()`, stays as it is, so colour behaviour should not change. The key risk is a missed reference, which would fail compilation. I still need to check for reflective or string references to the old name. A build plus a quick visual check of dialog cancel buttons and image tints in both theme states is enough to confirm nothing changed.